The Hisi response converter builds responses with bare -1 and 0 as status codes, while the rest of the Hisi code is moving to named constants. The converter should use the same shared success/error codes, so that its responses stay consistent with how Response decides success.

Today toResponse in HisiHttpResponseConverter returns Response(-1) for an empty map, Response(-1, message) when the error key is present, and Response(0, null, map) when the success key is present or the map is otherwise non-empty. Response's default code and its success check are being switched to CODE_ERROR and CODE_SUCCESS. If the converter keeps hardcoded numbers, it only stays correct as long as those constants happen to equal -1 and 0. I want every branch to use the same names, so that the meaning of "success" has a single source.

I keep the branching as it is, including the unreachable empty-map fallback in the else branch. Only the literals change. Reordering or simplifying the logic would be a separate change. A test should check three cases. An empty map yields success == false. A map with the error key yields success == false and carries its message. A map with the success key, or any other non-empty map, yields success == true with the map attached.